The Paytm net-banking request body, like the other payment and app model classes, marks its JSON keys with annotations that our Gson-based JSON handling may not honor. Its keys, and every sibling model's, should carry Gson's own naming annotation so request and response JSON maps reliably.

Today PaytmProcessTransactionNetBankingRequestBody tags its five String properties (mid, requestType, orderId, paymentMode, channelCode) with c_2 imported from bd. It is unclear what that annotation is or whether Gson reads it. Other models use yet other markers, JsonKey from serialization or from json. This mix is the real problem: the wire names work only if the serializer recognizes the annotation, and with three different ones that is hard to trust. I switch everything to com.google.gson.annotations.SerializedName and keep each key string unchanged, so the JSON on the wire should stay the same.

In this file the annotations sit on the constructor vals with no use-site target, while the wallet and UPI bodies use @field:. I keep the bare form here. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field. Many other model classes need the same swap, and any leftover bd.c_2 or JsonKey imports still need a look. A test should serialize this body with Gson and check that the output has exactly the five expected keys, and that deserializing that JSON gives back an equal object.